In the 拼箱 list, if I long-press a row to delete it while an earlier delete is still reloading the list, confirming the second dialog can delete the wrong row. The row that gets deleted should always be the one I long-pressed, whatever reloads happen in between.

When the row's item_bing_xiang_line is long-pressed, the handler opens a confirmation dialog. The positive button calls deleteBingXiangNode(list.get(position)), so the list is read only when the user confirms. If an earlier confirmed delete makes the server drop a row and the list reloads while this dialog is open, `position` now points at a different entry, or past the end, and the wrong item is sent for deletion. The fix is to take the DataEntity from the list at long-press time, keep it in a local, and have the lambda delete that object. That matches the rule that a row disappears only after the server deletes it and the list reloads. I don't want to re-find the position at confirm time, because the identity the user picked is the entity itself.

The scan-box screen's type-20 delete has the same pattern and needs the same change. A test should long-press and confirm the first row, then long-press the second row. It should wait until the status reads 拼箱(n-1) before confirming, then check that the count drops to n-2 and that the second row is gone.